Note cards in the main notes list show only the title, date, a text or checklist preview and the labels. A note that has pictures or a reminder looks the same as any other note, so the only way to see the attached photo or when the reminder fires is to open the note. Each card should show the note's first image and the reminder's date and time, so people can recognise notes at a glance and see what is coming up. Locked notes should still show no image or preview, and the card should look as it does now when a note has neither an image nor a reminder.

Right now the row holder for the notes list binds a title, a date, a body preview trimmed to maxItems or maxLines, and the label group. A note with a PIN shows only its title and the lock. There is no view for an image or a reminder, so I need to add an image view and a reminder text view to the row layout, under the ids NoteImage and NoteReminder, and have the holder fill them in.

For the reminder I use the settings' dateTimeFormat on the reminder's timestamp and set its text size to size - 4, the same as the date. When the note has no reminder the view is set to GONE. For the image I take the first entry of note.images. A locked note gets no image at all. Image files are stored encrypted under SecureMedia/Images, so I can't just hand a path to an image loader. I want to read them the way the note screen does, decrypting and decoding off the main thread and then posting the drawable back. Rows get recycled, so I clear the drawable on every bind and tag the view with the Image. When a late decode comes back, I only apply it if the tag still matches. Otherwise a scrolled row could end up showing another note's picture.

Inside the note screen, BaseNoteActivity already decrypts with SecureMediaFiles through an instance-bound decode. That code is being made static, taking an Application, along with a wallpaper helper so notebooks can reuse it. That is a separate feature in this change, and I keep it out of this test.

The test in MainScreenTest has to pin down two things. The first is that the formatted reminder time shows up among the row's texts. I build the expected string with DateFormat.getDateTimeInstance(SHORT, SHORT) and assume it matches the app's dateTimeFormat under the default settings. That assumption is worth checking. The second is that the NoteImage view in the "Trip" row ends up holding a BitmapDrawable whose pixel is red. To set this up I store an encrypted red PNG through ViewImageTest.storeImage, which needs to become public. Then I insert a BaseNote that carries that Image plus a reminder set an hour ahead.

Robolectric only decodes real pixels under GraphicsMode NATIVE, so I annotate the test with it. Because the decode runs off the main thread, I wait for the drawable to become non-null before reading getPixel(5, 5).